In the image configuration dialog, the two flags that track the door open and door close day lists have names that say the opposite of what they mean. When the flag is true, the day list is visible and shows the collapse icon. The field's own comment has to warn readers "despite the names." This is a trap for anyone editing the expand/collapse toggles or the reset logic. I want the flags renamed so their names match their meaning, with the comments updated to match. Behaviour must stay exactly the same.

Today `isDoorOpenCollapsed` and `isDoorCloseCollapsed` both start false, and each is reset to false in the block that clears the change and slot flags. In each `imgExpandCollapse` click listener, the flag is flipped first. When the flag is true, the code sets `daysGroup` to `View.VISIBLE` and shows `R.drawable.ic_collapse`. So true means expanded. The doc comment admits this with "Despite the names." A comment near the listeners also warns that changing the days group's visibility elsewhere without updating the flag would put the next tap out of step. That makes the flag's real meaning something future editors must get right.

The clean fix is a rename to `isDoorOpenExpanded` and `isDoorCloseExpanded`. The other option the code suggests is to keep the names and invert the logic, with true meaning collapsed. That would mean touching the initial values, the reset values and both `if` branches. Each of those is a chance to flip behaviour by accident, for example making the first tap collapse an already hidden list. Renaming leaves every condition and value where it is. The only semantic edit is the doc comment, which can drop the "Despite the names" caveat and simply say that true means the list is shown with the collapse icon, and that both start false so the first tap expands.

What has to change is every reference: the field declaration, both click listeners, the reset block, and the listener comment that names the door open flag. Both fields are package-private, so other classes in the same package could reference them. I still need to search the project for the old names before calling this done. Anything I miss will fail to compile, which is a useful safety net for Java code but not for reflection or string lookups, which are probably absent but worth a quick search.

A test should pin down that behaviour is unchanged. After the dialog is set up, both day groups follow the same flow. The first tap on each expand icon makes the days group visible with the collapse icon. A second tap hides it again. After the reset path runs, the next tap expands again. The two lists toggle independently of each other.